The adapters still cast elements out of bean lists by hand. In the index status adapter, each goods thumbnail is cast to String before being passed to the image loader. In the new-goods adapter, each first goods entry is cast to Goods before its image, name or price is read. These casts hide what the lists actually hold, and a wrong entry only fails at runtime. The lists should carry their element types so that the adapters read entries directly and the compiler checks the types.

Right now the index status adapter reads `item.getGoods_thumb().get(i)` and casts it to String before passing it to `ImageLoader.displayImage`. It does this once for each of the three image views. The cast means `getGoods_thumb()` probably returns a raw or loosely typed list. The comment above the block already says the list must hold URL strings, but nothing enforces that. NewGoodsAdapter has the same pattern, casting `getGoods().get(0)` to Goods in every branch. The cause sits in the beans, not in the adapters.

I'm fixing this by giving the bean getters proper generic types, List<String> for the thumbnails and List<Goods> for the goods. The alternative is to keep the casts and rely on the comments, which just puts the problem off. Once the getters are typed, I can drop the casts at each call site. I'll also reword the comment to "read as a String", since nothing is cast anymore. In NewGoodsAdapter the Goods import is no longer needed, so it goes too. The bean classes themselves, including StoreDynamicBean and NewGoodsBean, still need a look to confirm the field types. Anything else that calls these getters may need the same cleanup. The JSON parsing also still needs checking, because a typed field will now surface bad data differently.

Behaviour should not change. The loop still shows at most three thumbnails and hides the rest. The `.jpg` trimming and the `min_price` parsing in NewGoodsAdapter are left as they are. A test should bind a StoreDynamicBean holding string thumbnails and check that the first three views are visible and get the right URLs. A second test should bind a NewGoodsBean with one Goods entry and confirm its name and price reach the text views.